When registration on the improve-information screen is refused with a non-zero code, such as a wrong verification code, the app still sends the user on to interest selection and closes the screen, with no saved user. A refused registration should keep the user on this screen and show the server's message, so they can fix it and try again.

In the branch that handles a UserInfoEntity result, a code of 0 stores the returned data through InfoSava and starts SelectInterestActivity with type "improve". Any other code starts the same activity, finishes this screen, and only then shows entity.getMsg() in a toast. The comment above the branch describes this behaviour, so it was probably intended. It is still wrong: the user reaches interest selection without being registered or having a token, and they cannot go back to correct the code. The GeneralEntity branch already keeps the user on the screen for a non-zero code, which is the right model.

I will reduce the failure branch to the toast and leave the success path unchanged. I will reword both comments so they say that registration and the general update now behave alike. A test should drive a registration with a bad code. It should check that the "验证码错误" toast appears, that the screen is not finishing, that no activity is started, and that InfoSava holds no token.